When the Mine tab opens with a cached profile, the shopper icon does nothing until the server replies, even for a level 0 or 1 user. Without a cached profile, tapping the invite-ID label or the withdraw link before the profile loads can crash the app, and an old-entry reply with no data can crash it too. The header should work from the cached profile as soon as it is shown. Taps that need profile data should quietly do nothing until it arrives. Replies without data should be tolerated.

In onCreateView, bindClickListeners runs before userData is read from the cache. It attaches the shopper listener only when userData is non-null with getUser_level() <= 1. At that moment userData is still empty, so the icon stays unbound. The cached JSON is then parsed and refreshUserInfo draws the header, but nothing binds the listener again until setContent runs after the server replies. The simplest fix is to call bindClickListeners once more, right after the cached data is applied. Setting the same listener on the other views again does no harm. I could instead always bind the shopper icon and check the level in onClick. I'll keep the existing rule, where an unbound icon means not eligible, and just rebind when the data changes. I'll also update the comment on the method.

With no cache, userData stays null until the load finishes. The fragment_mine_idtxt case calls userData.getUser_id(), and the fragment_mine_deposit case calls userData.getAlipay(). Both throw when userData is null. I'll guard each one so the tap does nothing and no withdraw or bind screen opens. The deposit case gets an early break. MineEntryCallback has the same kind of problem: it checks that bean is non-null but then calls bean.getData() without checking it. A reply with no data should clear the URL in the same way a null bean already does.

The test should cover two fragments in one host. One starts from a cached level-1 profile and checks that fragment_mine_shopper is clickable before the backend answers. The other has an empty "user_info" and taps the ID label and the deposit link, then expects no crash and no started activity. The test should then wait for both loads to finish so nothing leaks into later tests.